The indicator list builds its tree nodes using the FREQUENCY_ACT constant from the old Frequency model class. The list-type constants used by the quote code now live in a single data-model type, ListType, and other quote code has already moved to it. This file needs to follow so that it compiles and tags these rows with the same list type as everything else.

Where the indicator rows become tree nodes, every TreeNode is tagged with Frequency.FREQUENCY_ACT. That applies to XSScript rows, whose key joins mID, mXSIndGroupID and mXSScriptGUID with HASHCODE_SPLITER, and to the other rows, which are keyed by mMID. The quote toolbar and DJQuoteMode now use ListType, and the toolbar compares groupNodeType against ListType.FREQUENCY_ACT. So the shared type is ListType, and this file should draw the constant from the same place. Otherwise the file probably stops compiling or tags nodes with a value of a different type. I will swap the import and both constant references and leave everything else alone. The two key formats stay exactly as they are, and so does the comment tying mMID to hasChanges, since changing keys would break change detection.

I still need to check that TreeNode's constructor now takes a ListType in that parameter and that nothing else in this file uses the Frequency import. A test should build the list from one XSScript item and one ordinary item, then check that both nodes carry ListType.FREQUENCY_ACT and that the keys match the existing formats.